The flipper's collision data is named as if it were audio. The field that holds the flipper's collision map, the method that loads it from "/flipper.raw" and the second size value it gets all have sound-related names. Anyone reading the table setup in PinballTable sees leftFlipper.playSound() and would expect audio, not the loading of the collision shape that collision tracing depends on. I want the names to say what the code actually does, with no change in behaviour.

In Flipper2, a field named flipperSound holds a CollisionMap. A method named playSound() works out a length from the ball radius, scaled by 57/55, and a second value equal to length × 20/57. It then calls load("/flipper.raw", length, threshold) and returns true or false. Later the collision code rotates by -theta so the bat lies along +x and calls flipperSound.trace(...) to find the contact and its normal. None of this has anything to do with sound. The names are simply wrong, and they hide the fact that the table's init step is loading collision geometry.

I'm only renaming, not changing the structure. The field becomes collisionMap and the method becomes loadCollisionMap(). Judging by the worked comment (≈2.073 by ≈0.727), the second argument is the map's other dimension next to length, so threshold becomes height. I'm keeping the if-return-false-else-return-true shape and all the arithmetic exactly as they are, so this stays a pure rename. The comment about the rotation frame mentions the field by name, so it has to change too.

PinballTable calls playSound() on both the left and right flippers, and those calls need to use the new name. Other callers probably don't exist, but I'll search the project to be sure before finishing. Tests should confirm that initialization still succeeds, that loadCollisionMap() returns true when "/flipper.raw" is present, and that the collision results (contact point and normal) are the same as before.